UserDataStore no longer builds against the current user model and binding library, where the token field and the binding-context call have new names. It needs to use the current names while login-state detection and the "user"/"tve" binding contexts keep behaving exactly as before.

UserDataStore decides LOGGED_IN only when userId, refreshToken and authToken are all non-empty, and otherwise LOGGED_OUT. The token is now exposed as accessToken; AuthRepository already reads userDataStore.user.accessToken when deciding whether to greet. So the authToken reference is probably the leftover that breaks the build. Likewise, DefaultBindingElement.addContext is being replaced by addBindingContext, in step with EmptyBindingElement.update becoming addElement and BindingLookups.getUser moving to an extension-style call. I will swap only those two identifiers and leave the condition and the context payload as they are. Adding a compatibility alias would just keep the old names around.

The meaning must not drift. An anonymous session from setAnonymousUser keeps a token but clears userId and refreshToken, so it must still read as LOGGED_OUT. The binding publish must still run before the flows update. A test should cover three cases: all three values non-empty gives LOGGED_IN, the anonymous shape gives LOGGED_OUT, and the "user" context still carries id, email and isEntitled.